The binding classes match incoming variable ids against fixed integers such as 59, 88, 39 and 2 rather than the project's generated BR constants. When the BR id set changes, for example after a variable is added or renamed, these numbers silently point at the wrong variable. Then setVariable rejects valid variables and property-change notifications go to the wrong id. The bindings should follow the current BR ids.

Right now setVariable in ActivityReplenishBinding treats 59 as presenter and 88 as type, and setType and setPresenter call notifyPropertyChanged(88) and notifyPropertyChanged(59). Those numbers only stay correct while BR assigns exactly those values. If BR is regenerated with a different ordering, a caller passing BR.presenter falls through to the else branch, setVariable returns false, and observers are notified under an unrelated id. The comment above the checks hard-codes the same mapping, so it will go stale too and I should update or drop it. The fix is to import com.tortaro.laya.BR and compare against BR.presenter and BR.type, both in setVariable and in the notify calls, so the ids stay in one place. Keeping the literals and renumbering them by hand would just move the fragility around.

The same pattern shows up in ItemSpTitleBinding, ItemDefaultEmptyBinding, DialogRemarkInputBinding, ActivityDeviceBinding and others using 39, 59 and 2, so they need the identical treatment. A test should check that setVariable(BR.presenter, …) and setVariable(BR.type, …) return true, that an unknown id returns false, and that a property-change callback receives BR.type when type is set.